In the pylon test, the check that the client no longer knows about a broken conduit runs too early. The idle conduits relink within 100 ticks on the server, but the client only learns of it afterwards. The test should wait long enough for that sync to arrive before asserting on client state.

After breaking the first conduit, the test advances exactly 100 ticks. It then asserts that `clientNode(first)` is null, that the fifth conduit is active, and that the lone one is not. The relink happens on the server within that window. The block entities push the new state to the client only on the ticks after it. So an assertion on the client view made right at tick 100 can see stale data when the relink lands near the end of the window.

I'll raise the wait to 102 ticks. That covers the relink plus a couple of ticks for the block entity update to reach the client. I'll also extend the comment to say why the extra ticks are there. Changing the 100-tick relink interval itself would only hide the problem. The server-side assertions through `nets` still hold, because waiting longer doesn't undo the relink. The test should pin that the client view matches server state once the sync has had time to run.